Posting a car listing with photos misbehaves in two ways. If one photo fails to upload, the loading dialog stays up indefinitely, so the user cannot retry. When they do retry, the photo numbering does not restart. Separately, two picked photos whose paths end in the same file name overwrite each other in storage, so both album entries point at one image. A failed upload should close the dialog, a retry should produce a clean photo0/photo1 album, and every photo should keep its own stored copy.

Right now saveVoiture shows the loading dialog, writes the listing under itemKey, then uploads each picked URI into the user's voitures folder. Each object is named after image_uri.getLastPathSegment(), so "a.png" and "b/a.png" map to the same storage object and the second upload replaces the first. The dialog only closes from the success path, once uploadedCount reaches the number of photos. The upload failure listener shows a toast and does nothing else, and a failure while fetching the download URL is not handled at all. The user is stuck behind the dialog. Also, uploadedCount is never reset, so a second attempt would start numbering past photo0 and could reach the size check before all of its photos have reported.

I'll name each object with UUID.randomUUID(). Keeping the last segment and adding a suffix or the loop index would still be fragile across retries, and the storage name carries no meaning here because the database stores the download URL. I'll reset uploadedCount to 0 at the start of saveVoiture. I'll also call loadingDialog.dismissLoading() in the upload failure listener and in a new failure listener on the download-URL task. A partial failure still leaves the listing written with whatever URLs did arrive. Fixing that is out of scope. The retry writes a fresh listing anyway.

The phone form has the same pattern, so I'll apply the same fixes there. Tests should submit one readable picture plus one that does not exist and check that the dialog closes. Then they should resubmit two pictures sharing a last segment and assert that photo0 and photo1 hold distinct URLs, each pointing at a real file in the right folder. The old path regex expecting [ab].png has to become any single segment.